On the train station picker screen, typing in the search box can crash the app if the list adapter isn't ready yet. After filtering, the highlight for the selected station lands on whatever row sits at the old position rather than on the chosen station. Searching should be stable, and the highlight should follow the station.

Right now the text watcher's afterTextChanged calls adapter!!.filter.filter(s), so any text change before the adapter is assigned throws. Calling through the nullable adapter and filter skips filtering in that case instead of crashing. Separately, getFilter checks valueFilter for null but returns a brand-new ValueFilter without storing it, so the cache never fills and every call builds a fresh filter. I'll assign the new instance to valueFilter and let the existing return hand back the cached one.

The highlight in the bind method compares position with positionSelected. That index no longer matches once the list is narrowed by a query. I'll compare by identity instead: look up filterArrayList at positionSelected and check it is the same object as detail. This probably depends on which list positionSelected indexes, so I need to confirm where it is set. I also need to check that the lookup can't go out of bounds when the filtered list is shorter than positionSelected. A test should type a query that narrows the list and confirm the highlighted row is the chosen station.